In the text editing screen, when I tap one of the effect thumbnails (black-and-white, grayscale, mode) and then change the text or a slider so the list is rebuilt, the chosen effect keeps using the old bitmap from before the rebuild. The selection should keep pointing at the same effect, now showing the fresh render. Separately, the delayed text re-render can still fire after the screen is closed. It should stop when the activity is destroyed.

Right now `selectBitmap` is assigned only in the adapter's `onItemClick`, from `bitmapList.get(position).getBitmap()`. `initBitmapList` clears `bitmapList` and refills it in a fixed order: black-and-white, grayscale, mode. It calls `adapter.setData` but never touches `selectBitmap`. After a rebuild, `selectBitmap` still refers to a bitmap from the previous list. That bitmap is stale and no longer matches what the thumbnails show. The doc comment even says the rebuild does not refresh it. The adapter gets `setSelectPosition`, but the activity keeps no position of its own. So I'll store the tapped index in a new `selectPosition` field, starting at -1. At the end of `initBitmapList` I'll re-read the bitmap at that index. That is enough because the list order is fixed. Matching by bitmap identity won't work, since every rebuild creates new objects. The bounds check against `-1` and `bitmapList.size()` covers two cases: no tap yet, where `selectBitmap` must stay null, and a list that somehow comes out shorter. I'll update the doc comment to describe this new behavior.

The `handler` posts message 0 to re-render the text after typing pauses. Nothing clears it when the screen closes, so a pending message could run against a destroyed activity. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` handles that. A test should tap an item, trigger a rebuild, and check that `selectBitmap` is the new list's bitmap at that position. It should also check that `selectBitmap` stays null when nothing was tapped, and that no message is pending after destroy.